The document widget views set their text, labels and click targets using raw integer resource IDs. Nobody can tell which widget view or string each number means. The IDs also break silently if resources are renumbered or reordered. The code should reference these resources by their symbolic names, matching what the dialogs and the PDF reader now do, so the widget stays readable and keeps resolving correctly.

In the constructor of DocumentWidgetViews, the type 0 branch sets two text views from two string resources and attaches pending intents to three clickable views. All five are given as literal numbers like 2131297873 and 2131887023. The other branch fills two text views from the ToolbarLabels title and body, also by number. Those literals only match the app's resources by accident of the current build's resource table. Any added or removed resource can shift them. They would then point at the wrong view, or at nothing, inside a RemoteViews, where mistakes show up only as a blank or broken widget.

I'll import com.zalvifen.focus.R and swap each literal for its R.id or R.string constant. This follows the same approach the rating and password dialogs take. The ToolbarLabels branch reuses R.id.text_title and R.id.text_subtitle, the same ids the rating dialog looks up. The action ids and pending-intent request codes (0, 1, 3) stay as they are. I still need to confirm that every named id exists in the widget layout, including R.id.nav_tab_fourth. A test should inflate both widget variants and check that each targeted view gets its text and click intent.